The floating windows (both the system-alert kind and the application-panel kind) let touches outside them fall through to whatever is behind, but they are never told that such a touch happened. The windows should be notified of outside touches at all times. That includes while a touch has temporarily made a window focusable. Then a note window can react when the user taps elsewhere, for example to lose focus or close. Today that state is invisible to it, so the window cannot respond to the user moving on.

In this class the window is created with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. Outside touches go to the windows behind, and this one never hears about them. When a touch arrives, a posted Runnable drops FLAG_NOT_FOCUSABLE so back can reach the window, setting the flags to only FLAG_NOT_TOUCH_MODAL. On release another Runnable restores the not-focusable pair. All three places assign mParams.flags wholesale instead of OR-ing bits in or out, so any new flag must be written into each of them.

The fix is to add FLAG_WATCH_OUTSIDE_TOUCH everywhere flags are set: the initial params and both branches of the focus toggle. I keep the whole-value assignments rather than switching to bit masking. That matches the existing style and keeps the two states easy to read. If I updated only the initial params, the first touch would wipe the flag and outside notifications would silently stop. That is the edge case worth guarding. The sibling window class builds and toggles its flags the same way, so it needs the identical change, and its comments should say the window is now told of outside touches.

A test should dispatch a down and then an up to each kind of window and let the posted updates run. After each event it should check that the layout params still carry FLAG_WATCH_OUTSIDE_TOUCH. That covers both the focusable state and the restored not-focusable state, not just creation.